The registry (anagrafiche) table no longer builds now that the shared party record, the global settings and the table editor base class use new member names. It still points at the old names for the tax code, the surname, the parties list and the method that loads the table data. I want the table to work again with the renamed model, with no change in behaviour. People with the same tax code should still be merged, linked parties should still be added, and the same columns should be filled.

This table collects `display.MailSender` records and removes duplicates by tax code. It compares each record's code with the rows already in the table and with a linked list, and it skips the check when the code is null or empty. With `includeLinked`, it adds the parties that are not already linked under the label "Parte". It then fills a string grid: label, surname, first name, tax code, an empty column, then address data. Finally it passes the grid to the base class with row 0. The record type now names its tax code `taxCode` instead of `fiscalCode`. The surname column must read `name` in place of `surname`, and `firstName` stays. The global parties collection is now `AppSettings.inboxItems`, and `PdfFilingGenerator` reads it under that name as well. The base-class call is now `setDataAndSelect`.

The fix is a rename in every place the old names appear. That covers both halves of each comparison in the two dedup loops, the null and length guards in front of them, the `addRowsNotIn` argument, the grid assignments for columns 1 and 3, and the final call. I am not adding adapters or keeping the old names, so the names stay the same across files. The null-or-empty guard has to stay before `equals`, and `taxCode` is still the receiver, so a null on the other side just returns false. I still need to confirm that `name` really holds the surname and not a full or company name. I also need to check that `setDataAndSelect(data, 0)` has the same meaning as `loadData(data, 0)`, meaning it loads the data and selects row 0.

A test should check four things. Two records with the same tax code give one row. Records with an empty or null code are never merged. Column 3 shows the tax code and column 1 the surname. Parties in `inboxItems` that are already in the linked list are not added twice.